UdpServer posts to MainActivity's handler using the bare message codes 7 and 13, for device auto-registration and for another checkout device being open. Readers can't tell what these numbers mean, and they can silently drift from the handler's switch. The sends should use the handler's named message codes.

Today the UDP listener receives a registration reply or a peer announcement. When regFinish is unset, it posts obtainMessage(7, recMessage). When checkFinish is unset, the peer's time is earlier than PubVariable.deviceLoginTime, and its csid differs from the current login ID, it posts obtainMessage(13, recMessage). Only MainActivity's handler knows that 7 means auto-register and 13 means another checkout device is open. That coupling is invisible, and one typo would route a message to the wrong case. The same cleanup is happening across the project (SubScript, CancelSubScript, ExitSDK, plus codes on other activities), so I'll reference MainActivity.AutoRegDevice and MainActivity.HasOtherCsDeviceOpen here.

The constants must keep exactly the values 7 and 13. Behaviour stays the same only if the handler's switch uses the same names or numbers, so I still need to check MainActivity's definitions and its switch for both codes. The regFinish/checkFinish guards and the message payload stay as they are. A test should confirm that each path delivers the expected what value with recMessage as obj.